The fragment host classes in the androidx.fragment.app package have opaque names like h0_2, a_2, f1_2 and d0_2. That makes activity and overlay code hard to read and review. The wanted outcome is readable names for the fragment activity, transaction, fragment manager and fragment types, used consistently wherever they are referenced, with no change in behaviour.

Today SplashBaseActivity extends h0_2. Its overlay setup calls s() to get an f1_2, wraps it in a new a_2, then calls c() and k() with ViewIds.viewOverlay. It does this only when s().D(ViewIds.viewOverlay) returns null. The same opaque types appear in RootActivity, WorkspaceFragment, UiActionTask and FragmentRemoveTask. The names say nothing about which is the activity, the manager, the transaction or the fragment, and that is the real problem. I'm renaming the types themselves to AppFragmentActivity, ActivityFragmentManager, AppFragmentTransaction and AppFragment. The other option is to keep the names and add comments or local aliases, but Java has no type aliases, so the old names would keep leaking into every declaration.

The method names s(), D(), c(), k(), l(), e() and j() stay as they are, so this remains a type-only rename. The call sequence and the null guard that stops fragments from stacking are untouched. Every file that imports these types has to move together. That includes RootActivity's t_2 bottom-sheet field and any file I haven't touched yet, which still needs a look. A compile of the whole project is the main check. After that, a test should confirm that calling the overlay setup twice still leaves exactly one fragment in the container.